The database helpers for actions and contacts have vague, overlapping method names. "Entry", "entries" and "contact" are used loosely, so it is hard to tell a lookup by action from a lookup by action and number, or a delete of one row from a delete of all rows for an action. Every screen that saves spoken commands calls these helpers. I want them named consistently by what they do and which rows they touch, with all callers updated and no change in stored data or behaviour, so the save logic is easier to read and review.

Right now the contacts fragment, like the navigation and "others" fragments, talks to the action database through getEntry, getEntryForPhone, addEntry, deleteEntry and deleteEntries, and to the contact database through recreateTable, addContact and getContacts. Read in place, these names hide the difference that matters most. deleteEntries(itemName) wipes every row of an action, while deleteEntry(itemName, phone) removes only the row for one number. getEntry(itemName) looks up by action alone, while getEntryForPhone(command, phone) matches on the action and the number stored in the row's what field. The comments around each call end up restating what the name should say.

I will rename everything along one scheme. Action-table methods become find/insert/delete plus "Action": findAction, findActionByCommandAndWhat, insertAction, deleteAction for the delete-all case, and deleteActionByCommandAndWhat for the single row. The "ByCommandAndWhat" suffix names the two columns being matched, which fits ActionRecord's command and what fields better than "ForPhone". That matters because the same lookup could work for non-phone markers like "#SMS#". On the contact side, recreateTable becomes resetTable, addContact becomes insertContact, and getContacts becomes getAllContacts, so the contact helpers read like the action ones.

I am not merging the two delete methods into one with an optional argument, though the call sites could suggest it. They have very different effects, and a null or missing number quietly turning a one-row delete into a delete-all is the confusion I am trying to remove. I am also not adding deprecated aliases under the old names. Each old name is one of these database helpers and presumably is only used inside the app, so a clean rename keeps just one vocabulary in use.

The change must be purely mechanical. In this fragment the sequences stay exactly the same. The "save all" branch still deletes all rows of the action, resets the contact table, then inserts one action row and one contact per item. The "save single" branch still reads the stored action's command field first (getCommand returns the action, not the phrase), deletes only the row for the contact's number, and inserts the new one. The replySMS, sendSMS, answerCall and rejectCall branches keep delete-then-insert, so each action ends up with one row. The contact import still checks for existing phone and writeSMS rows before adding new ones. I will keep every argument order as it is and change only the method being called.

Other things need to change too. The database classes need the renamed methods, which is probably where the real work is. FragmentActionsNavigation and FragmentActionsOthers switch to deleteAction and insertAction in their request-code handlers, including the readGetSMS branch that also rewrites readNote. Any other caller, such as the service that matches recognized speech, still needs a look so nothing is left calling an old name. The compiler will catch what I miss, but I should check that no call was switched to a method with a different signature that happens to compile.

A test should fix the meaning behind each new name. deleteAction removes every row for an action and leaves the others alone. deleteActionByCommandAndWhat removes only the row whose what matches. findActionByCommandAndWhat returns the "###" record, which the ActionRecord comment calls "no such row", when nothing matches. resetTable leaves the contact table empty, and getAllContacts returns exactly what was inserted afterward. A round trip through this fragment's save-all and save-single paths should also leave the same rows it left before.